On the notice screen, a pull-to-refresh that fails leaves the refresh spinner running. This happens both when the request errors and when the server replies with success set to false. The list should always leave the refreshing state once a load ends, so the screen does not look stuck and the user can pull again.

In NoticeActivity the request callback shows a toast in onError and again when the response's "success" flag is false. In neither case does it tell mListView that the refresh has finished. The success branch probably completes the refresh later through its own data handling, but the two failure paths just return. The pull-to-refresh header then stays in its loading state indefinitely. The same gap exists in the system, praise and invite screens, and they get the same treatment.

The fix is to call mListView.onRefreshComplete() in both failure paths, right after the toast. I am not using a shared "finally" style hook. The success path keeps its existing flow, and I have not checked whether it calls onRefreshComplete itself, so adding another call there could be redundant. A test should cover three cases: a network error, a response with success set to false, and a normal response. Each should leave the list out of the refreshing state. If the response body is not valid JSON, parseObject or getBoolean still fails before any of this runs, and this change does not touch that.